The company search screen, like several other list screens, calls shared helpers under names that do not match the rest of the app. The date helper is reached through names that differ per screen for the same job. Ending the pull-to-refresh animation goes through an unclear one-letter method, and event registration and preference writes use older entry points. The search screen should use the same names as its sibling activities for these helpers, with no change in what the user sees. That way the screens read alike and keep compiling against the shared utilities.

Today CompanySearchActivity stamps the pull-to-refresh "最后刷新时间" label through DateUtil2.formatTimestamp. It does so in two places: when the first page of results is shown, and when the search button resets paging. It parses the supplier list with DateUtil2.parseCompanyList. It ends the refresh animation with listView.j(), both in onResult and in the location-failure branch of onMessage. It registers with application.getEventBus() in onCreate and unregisters in onDestroy. It also stores the Baidu city code with loadPreferences().put.

The sibling screens are moving to one vocabulary for the same operations. OrderStatisticsActivity, MyFollowActivity, MyProjectActivity and DistributionStatisticsActivity each parse their list data through DateUtil2 under a different name: asList, parseList or toErrorMessage. All of them are converging on DateUtil2.toList. They also replace the one-letter j() with onRefreshComplete(). RaidersActivity drops TimeUtil.formatTime for DateUtil2.formatTime. CompanyInfoActivity switches from getEventBus().register/unregister to getBroadcastManager().addListener/removeListener. This screen uses every one of those helpers, so it has to follow. Otherwise it calls names the shared classes are dropping, and it reads differently from screens that do the same work.

I am renaming call sites only, with no added wrappers or aliases. An alias would keep the scattered names alive, and the point is that all list screens say the same thing. For the preference write, I pick putInt2 because the value is already an Integer.valueOf of the city code. A typed write matches what it stores. I still want to check that whatever reads "city_baidu_code" back reads an int, so the stored type lines up. The listView.a(0L) call after the search reset has an unclear name. It is not part of this set of renames, so I leave it as it is rather than guess at its meaning.

Behaviour should not move. The label is still set only when pageNumber is 1, or on an explicit search. The refresh animation still ends first in onResult, before the empty view is hidden and loadMoreView.finishLoading runs, whatever the task state. On location failure it still ends before the empty view or toast. The list is still built only when getStat() is 1. The listener pairing must stay symmetric: added in onCreate before initViews and removed in onDestroy. A mismatch would leak the activity or drop location messages. I should also confirm that DateUtil2.toList produces a List<Supplier> for this payload, as parseCompanyList did. Otherwise showSearchResults gets the wrong element type.

A test should pin down four things. A first-page response sets the last-updated label and a later page does not. The refresh indicator is stopped for success, failure and location-failure paths alike. A successful fix stores the city code under "city_baidu_code" as an integer and triggers requestCompanyList. The activity is registered for broadcasts after creation and no longer receives them after onDestroy.